The about-screen listener classes log under duplicate tag aliases such as `AboutFragment.TAG2` and `AboutActivity.TAG119` rather than each screen's own `TAG`. These odd names are confusing and make log filtering inconsistent. Every listener should log under its screen's single, real tag.

Today `RejectServiceClickListener` reports the "service_denial" toggle and dismisses the dialog. It then logs through `AboutFragment.TAG2`: the click at debug level, and the `IllegalArgumentException` and `BadTokenException` cases at error level. `ServiceEventListener` also uses `TAG2`. `ServiceDenialClickListener` and `AuthEventListener` use `AboutActivity.TAG119` in the same way. It is unclear why these aliases exist. They probably only hold the same value as `TAG`, and they spread noise into every caller. I'm switching all of these calls to `AboutFragment.TAG` and `AboutActivity.TAG`. In the activity that means making `TAG` public. `AboutFragment.TAG` presumably must be reachable too, which still needs a look. The aliases can then go once nothing references them.

The same pass cleans up `AuthEventListener`. It now calls the activity's own `isDestroyed()` and `handleAuthorize*` methods. Other listeners keep their static accessors, such as `isViewDestroyed` and `dispatchEvent`. The log levels, the message text and the catch behaviour stay as they are. A test should check that the dialog is still dismissed, that the report is still sent, and that the entries appear under the screen's tag.